The screen-size and version-code helpers sit in the app's dialog utilities, although they have nothing to do with building dialogs. Screens that only need the display size, such as the grade/class picker, must depend on the dialog package for it. These helpers should live with the shared common utilities so any screen can use them. Sizing and version checks must behave exactly as before.

Right now GradeClassDialog sizes its window by calling DialogUtils.getScreenHeight for the height and DialogUtils.getScreenWidth times 3 / 4 for the width. DialogUtils reads both values from the context's display metrics. DialogUtils also carries getVersionCode, which SettingActivity uses for its update check, and ChangeAccountDialogFragment makes the same screen calls. I want these general helpers in zhl.common.utils.Logger, which the app already imports for path helpers, and out of DialogUtils. DialogUtils then keeps only dialogs, toasts, message boxes and the small text and version-name helpers, and its class comment has to say so. I could keep thin forwarding methods in DialogUtils instead, but that leaves two homes for one thing. Moving the callers is cleaner.

In this file I drop the DialogUtils import, import Logger, and call Logger.getScreenHeight and Logger.getScreenWidth. The arithmetic stays the same: multiply first, then integer-divide, so 1281 px still gives 960. That only holds if the Logger versions return the display metrics' widthPixels and heightPixels exactly as the old ones did, so I still need to check them. Every other caller of the removed methods needs updating too, or the build breaks. A test should check that this dialog opens at full screen height, at three quarters of the screen width, anchored to the right.